The in-call screen no longer builds against the current call library. The routing state, charge calculator, call task and main screen have had their methods and fields renamed, so every place this activity reads the dialled number, credit or advert details, charge display flag, call rate, remote address, or starts, resumes or rejoins a call now points at names that no longer exist. The screen needs to use the library's current names so that outgoing, incoming and conference calls, the charge display and the out-of-credit handling keep behaving as they do now.

Right now the activity talks to the library through names the library has since changed. On the routing state it calls getCallNumber and getDialledNumber for the number shown, loaded and checked for conference, isAdvertCall and isGiftCall for advert routing, getAdvertId for advert balance lookups, setAdvert, setConnectTime, getRemoteHost and getRemotePort. On the charge calculator it reads showCharges and isSponsored and calls deductBalance. On the call task it uses runCall, resume, getRate and the static joinConference, and on MainActivity it uses the mainActivity field and showError. The status listener is a BoolPair, and the code asks it isOffNet.

The library now exposes getPhoneNumber as the single number accessor, hasCreditSeconds and hasGiftBalance, getCreditSeconds, setCredit, setSessionTime, getUdpIp and getUdpPort. The calculator exposes balanceCheckEnabled and setCreditBalance. The task exposes executeTask, resumeCall, getCurrentRate and requestRejoin. MainActivity has instance and showInformation, and the BoolPair gives its second value through getSecond. I'm mapping each old call onto its counterpart and not changing any control flow, because the aim is that the screen keeps doing what it does now. Guessing at new behaviour would mix two kinds of change.

A few mappings need care. Two different old checks, showCharges and !isSponsored(), both end up on balanceCheckEnabled, and that needs a look to confirm it is the field the library now means for both places. getCreditSeconds is what now feeds Session.getAdvertBalance in the three spots that used getAdvertId. The name is unclear for a lookup key, so I want to confirm in Session that the argument really is what it expects. deductBalance becomes setCreditBalance. The value passed is already the computed remaining amount, so a setter fits that argument. The call to getDialledNumber that goes through formatNumber also becomes getPhoneNumber. After this, every conference check reads the same accessor.

While I'm here I'm making activityRef a WeakReference<CallActivity> so the reference is typed. I'm also dropping private from startPreview and decodeBitmap so other classes in the package can reach them. They become package-private, not public. IpCallTask now calls callActivity.closeActivity() where it used to call finishCall(), and that method still needs a look on this side so the two agree.

Edge cases are the ones the old code already covered. The caller ID refresh only fires when numberView is empty or gone. The ConnectRunnable post is still guarded by a null check, now on MainActivity.instance. The network-error path in resume now goes through showInformation, and I should check that this still puts a visible message in front of the user. In onPause the ongoing-call notification now takes getPhoneNumber, and onResume still sets credit only when both the AdvertId and AdvertMessageId extras are present.

Testing mostly means the module compiles cleanly against the library, since each broken name is a build error. Beyond that, a test should pin down a few things. Starting an outgoing call goes through executeTask. Accepting an incoming call builds the IpCallTask from getUdpIp and getUdpPort with the routing quality. A conference number sets the active participants background both in the periodic display update and on screen setup. The off-net or on-net label follows the second value of the status listener.